The native bridge module that loads reward ads for the JavaScript side is hard to read. The field holding the current Omni reward ad has an unclear prefixed name. The local ad-loader variable carries a leftover "m" prefix. The SDK callbacks name their parameters `s`, `b`, `i`, `i1` and `s1`, so a reader cannot tell what each value means without opening the SDK docs. The aim is descriptive names throughout, matching the naming cleanup across the other ad and drama screens. Ad loading, showing, closing and the callbacks sent to JavaScript must behave exactly as they do today.

The module does two things. One method builds an `OmniReward` with a `RewardOmniRequest` and keeps it in a field. It calls `loadRewardAd()`, shows the ad from `onVideoAdLoadSuccess` when `isReady()` is true, and calls `destroy()` on that field in `onVideoAdClosed`. The other method posts to the UI thread, creates a `TTAdNative`, builds an `AdSlot` and calls `loadRewardVideoAd`, with nested listeners for the load result and the reward interaction. Both paths work. The problem is only how they read: `mkRewardAd`, `mTTAdNative`, and parameters named `s`, `b`, `i`, `i1`, `s1` and `bundle`.

The cause is plain. The names carry an "m" member prefix and an unclear "k", or they are the placeholder names an IDE generates when it stubs out an interface. The sibling screens use the same habits, such as `mTTAdNative`, `_csjSplashAd`, `idjxWidget` and single-letter lambda parameters. I am cleaning those up too, so this module should follow the same style: drop the prefixes and give each parameter a name that says what it holds.

For the field I choose `rewardAd`. The comment above it already calls it "the ad", and the local variable becomes `adNative`, which matches the splash screen. For the Omni callbacks, the string passed to `onVideoAdLoadSuccess`, `onVideoAdLoadError` and `onVideoAdPlayError` is logged after "---", and `onVideoRewarded` takes one too. It is probably the placement id, so I name it `placementId`. For the TT interaction listener I use names that fit the SDK's documented meaning. `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`. I want to check those against the SDK javadoc before I commit to them. A wrong descriptive name is worse than `i1`.

The alternative the code suggests is to keep the prefixed style and only fix the parameters, because `mActivity` and `mHandler` still survive in the Kotlin activities. But this module's field has no readable meaning at all, and the other files are moving away from that style. A full rename here keeps the sweep consistent.

The risks are small but real. Renaming parameters in overriding methods does not affect overriding in Java, so the listener bindings stay intact. The field has package-private visibility, so I need to search the package for any other reference to `mkRewardAd` before renaming it. Inside the anonymous listener, the new names must not shadow anything they use. `placementId` does not clash with `userId`, `options`, `callBack` or `rewardRequest`. Every use of the field, inside the listeners and out, has to be renamed together: the null and `isReady()` check, `show`, `destroy`, and the final `loadRewardAd()`. The log strings, the code id strings, the `requireNonNull` calls and the `callBack.invoke()` calls all stay exactly as they are, so behavior does not move.

Since nothing functional changes, the main check is that the module still compiles and that no stale reference remains in the package. Beyond that, a manual run should confirm the existing flow is unchanged. The Omni ad should load, show once it is ready, and be destroyed on close. A load error should still invoke the callback with no arguments. The TT path should still report false on a load or playback error and true on a clean close. If a JVM test already exists around the listeners, it should keep passing untouched. That would show the change is a rename only.